In the joke detail page request, the method that reports whether a specific comment id was requested is called updateEmptyView. The name says nothing about its purpose and misleads anyone reading fillParams, the response parsing, or the presenter's scroll logic. It should be renamed to say what it checks, with no change in behaviour.

The method in JokeDetailPageRequest only returns whether commentId differs from -1. It has nothing to do with an empty view. It is used in three places: it decides whether fillParams adds comment_id to the params, whether parsing adds the "current comment" subhead and the parsed comment (and only when commentObj is also non-empty), and in JokeDetailPresenter, whether scrollToCommentIfNeeded should act. Each of those call sites reads as if the code were refreshing an empty state, which hides what is really going on. I'm renaming it to hasCommentId, which matches the existing comment "true when a specific comment id was requested". I'm not adding a separate flag or moving the check inline, because one named predicate keeps the three uses consistent.

Because this is a pure rename, the -1 sentinel and every condition stay exactly as they are. The presenter call has to change in the same step. I still need to search the project for any other callers of the old name, including subclasses or overrides. A test should confirm that comment_id is sent only when an id other than -1 is set, and that the current-comment section appears only when there is both an id and a non-empty comment object.